The chat message list has three display bugs. When a server order's status updates, the refresh targets the wrong row whenever the list has a header view, so the card that changed does not redraw. Timestamp labels appear between messages sent close together and disappear where there is a real gap, which is the opposite of what is intended. Sent images that have no remote URL yet show a blank bubble. Each should behave correctly so the conversation reads sensibly.

ChatAdapter derives from BaseMultiItemQuickAdapter, which can hold a header layout. When I update an order's status, I look up `index` within `this.data`, set `serverStatusBean` on that item, and call `notifyItemChanged(index, PAYLOAD_SERVER_ORDER_STATUS)`. But `notifyItemChanged` takes an adapter position, and a header moves every data row down by one. So with a header present, the payload goes to the row above the one that changed. I'll add 1 when `hasHeaderLayout()` is true. I'm not using a helper for the header count here; this adapter probably never has more than one header, but that's worth checking.

The time label logic is inverted. When both the previous time and the current time parse and `ChatTimeHelper.isWithin(d.time, preTime, 30L)` is true, the messages are close together and the label should be GONE. Today that branch sets it VISIBLE. I'll swap the two branches. The fallback, where either time fails to parse, stays VISIBLE.

For sent images (`msgMode == 0`) I'll only touch the branch with no remote URL. That branch already reports `imageLocal?.path` when the image is tapped, but it passes `item.imageUrl` to Glide, which is null there, so nothing draws. I'll switch it to `item.imageLocal` so Glide loads the local file, and update the comment to match. The existing destroyed-Activity guard still applies. Tests should cover four things: the payload lands on the correct position with and without a header; the label is hidden within 30 and shown outside it; the label is shown when a time doesn't parse; and a local-only image loads from `imageLocal`.